The terminal window's paste action still gets its label through the old `StringResources.w` helper. The other Compose screens, such as paywall, purchase, licenses, settings and projects, now resolve string resources through a single shared lookup. The paste label should use that same lookup so every screen resolves labels the same way.

In `AbstractTerminalWindow`, the composable that builds the paste action caches `MaterialIcons.filledContentPaste`. It then resolves its label with `StringResources.w(R.string.action_paste, composer)` before remembering the click handler. The other screens are switching their `w(...)` calls, with the same resource-id-plus-composer shape, to `g5_2.w` from the same measurement package. If this file stays on the old helper, string resolution is split across two entry points. The name `g5_2` is unclear, but its call signature matches what the old helper took, so the swap should be direct.

I'll import `g5_2` and route the paste label through it. I'll keep the `StringResources` import for now, because other code in this file probably still uses it. I need to check that before dropping the import, and check any other `StringResources.w` calls here. The remember and `changedInstance` logic stays as it is. A test should confirm that the paste action's content description still resolves to the localized `action_paste` text.